The PushKit test harness starts WorkManager on its own in setUp. It does not do the rest of what the libraries' manifests would start with the process, such as Firebase's component callbacks. So push tests run in a process that differs from the launcher tests and from a device. Push tests should get the same start-up as the launcher, so behaviour that depends on those callbacks is there without per-test workarounds.

Today PushKit.setUp calls WorkManager.initialize directly with a default Configuration. Nothing in PushKit.setUp registers component callbacks with the app. On a device, Firebase's init provider registers its background detector's callbacks, and the app reacts to that registration by registering the airplane-mode receiver. A test in BackgroundWorkTest gets around this by registering an empty ComponentCallbacks by hand. Launcher.launch has its own runCatching WorkManager start. So there are two copies of "what the unmerged manifests would start", and neither of them covers Firebase.

I want one place to hold this: a Launcher.process(app) that both launch() and PushKit.setUp call. It wraps WorkManager.initialize in runCatching, because a second initialize call probably throws, and it registers BackgroundDetector.getInstance(). PushKit then drops its Configuration import and imports Launcher instead, and the hand-made callbacks in the airplane-mode test go away. That test should still find BroadcastReceiverAirplaneMode among the app's registered receivers after setUp alone.